The Cruz do Dia screen wrapper still inflates fragment_cruz_do_dia through the generic DataBindingUtil helper. Its sibling wrapper for Sobre a Cruz do Dia is being moved off that route at the same time. Both wrappers should inflate their layouts the same way, with the same parameter naming and a doc comment that says plainly what the wrapper is. That keeps the binding wrappers uniform and easier to maintain.

Today FragmentCruzDoDiaBinding.inflate takes (inflater, parent, attachToParent) and passes them to DataBindingUtil.inflate with R.layout.fragment_cruz_do_dia. It casts the result to AbstractCalneNexBinding and wraps it, so that scrollView, vejaButton and the other fields expose the mapper's views under the screen's names. The Sobre a Cruz do Dia wrapper is changing to call androidx.databinding.h_2.y0 with five arguments: inflater, layout id, root, the attach flag and a trailing null. That null is probably the binding component. I'll make this wrapper call the same entry point the same way so the two don't drift apart. The name h_2.y0 is unclear, but it is the call the sibling uses. I'll also rename the parameters to root and attachToRoot, match the sibling's doc comment wording, and regroup the AdView import with the other androidx/third-party imports. I'll drop the now-unused DataBindingUtil import.

The constructor, field assignments and getRoot stay as they are. So the cast to AbstractCalneNexBinding is still where a mismatch would surface, as a ClassCastException if the layout ever maps to another binding class. A test should inflate with both attach values. It should check that the root's parent follows attachToRoot, that getRoot returns the binding's root, and that fields such as vejaButton and scrollView are the views from the inflated layout.